The shot-log export test only checks that the take cell D2 holds 7. It would still pass if that cell were typed as text or the header row lost its string type. Spreadsheet apps need numeric takes to sort and sum correctly, so the test should confirm the cell types.

The export test opens the generated Doc_….xls as a zip and reads xl/worksheets/sheet1.xml. It checks that there are two rows and that D2 matches a regex allowing any attributes before holding 7. Because of that looseness, it accepts a take cell with any type attribute, or none. It also says nothing about the header cell in D1. A type regression in the writer would go unnoticed, and a spreadsheet app would then show numbers stored as text.

I want the test to pin down exact cell markup: D2 written as t="n" with value 7, and D1 typed t="s" as a shared-string header. Literal substring checks fit this better than another regex, because the attribute order and spacing are what the writer emits, and an exact match is the point. I still need to confirm the writer emits exactly this form before tightening. I keep the sheet text as the assertion message so a failure shows the real XML. The row-count and share-intent checks stay as they are.